Loop counters and local variables in the edit and bind-detail screens carry unclear names such as i2, as1, jsonarray and jsonexception. These make the code harder to read and review. They should get plain, descriptive names, and behaviour must not change.

In EditInfoUpdateTask the else branch splits the "modelid" string on commas and appends each piece to activity.modelIds. The counter is named i2, but no other i sits in that scope, so the suffix says nothing and only raises the question of whether a second counter exists. Renaming it to i is enough. I do not want to turn the loop into an enhanced for or change anything else, because this is meant to be a pure naming cleanup. The label text below the loop counts returnIds, not modelIds, and I leave that as it is.

The same cleanup goes into BindDetailRunnable, where as1 becomes modelIds, jsonarray becomes contentArray, linearlayoutparams becomes layoutParams and jsonexception becomes e. There I need to check that no new name shadows a field or another local. There is no logic to test. The existing behaviour should be confirmed unchanged: the same ids end up in modelIds and tagList, and content entries that throw JSONException are still skipped.